The patrol screen crashes when the server answers the project or group request without a response body, for example on an HTTP error. It should not crash. An empty answer should be handled like any non-200 status: loading stops and the list stays empty.

In FragmentPatroli, both Retrofit callbacks, the one for projects and the one for DTOList<Group>, call response.body().getStatusCode() right away. Retrofit returns a null body when the HTTP response is unsuccessful or the payload is empty, so that call throws a NullPointerException on the main thread and the app dies. The project callback already clears projects before the check, and the comment there says any code other than 200 just hides loading and leaves the list cleared. Treating a missing body as "not 200" fits that existing path, so I put a null check in front of the status comparison in each if, relying on short-circuit evaluation. I'm not adding a separate branch or changing the error handling, which keeps the fix minimal.

Edge cases: hideLoading() is called before the check in the group callback. I'm assuming the project callback also hides loading in its else path, as its comment says, but I should confirm that. getSuccess() could still return null inside a 200 response, and this change does not cover that. A test should mock an unsuccessful Response with a null body for each call and assert there is no crash, loading is hidden, and the lists stay empty.